When a user taps the user agreement or privacy agreement link on the login prompt and the login configuration has not been loaded, the app crashes with a null pointer. Instead, the tap should do nothing, so the login screen stays usable.

In BaseDataBindingActivity, the clickable spans for the user agreement and the privacy agreement each have an onClick. Each handler sets the intent's target to UnifiedWebViewActivity and reads the URL straight from tjztLoginConfigure, via getUserAgreementLink or getPrivacyAgreementLink. If tjztLoginConfigure is null when the user taps, the first getter call throws a NullPointerException. That can probably happen if the configuration fetch has not finished or failed. I still need to look at where the field is assigned to confirm when it can be null.

The simplest fix is a null check at the top of both onClick handlers that returns early. Tapping then does nothing rather than throwing a NullPointerException. I could fall back to a default URL, but none is available here, so ignoring the tap is the least surprising choice. A test should check that tapping either link with a null configuration neither crashes nor starts UnifiedWebViewActivity, and that with a configuration set it still opens the right link.